Several views are obtained with explicit casts that the compiler and IDE no longer need, such as casting `findViewById` results or inflated layouts to `ViewGroup`. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the calendar tabs adapter, the switch on position inflates the week, month or year tab layout with attachToRoot false and casts each result to `ViewGroup` before returning it. Unknown positions throw an `IllegalStateException`. In `LegendDialog`, the `legend_items` container is cast the same way even though `findViewById` is generic and infers `ViewGroup` from the assignment. That cast is plain noise. I remove it, along with similar ones elsewhere in the project.

The adapter case is less trivial. `inflate` returns `View`, so returning it uncast only compiles if the method's declared return type is `View`, or is widened to it. I need to check that declaration and every caller that relies on getting a `ViewGroup`. The inflation arguments, the comment about attaching, and the default branch stay as they are. There is no runtime logic to test. Compiling cleanly and the tabs still rendering and swapping is what matters.